The background helper for MaterialButton is hard to read, and several of its names are misleading. The pre-API-23 flag is named as if it were about Lollipop. The method that refreshes radius and fills on the existing layers is named as if it handled stroke colours. The mask accessor is called an "inner shape". Parameters and locals have meaningless names, colours are bare 0 and -1, and there are unused leftover locals. I want clear, accurate names and constants throughout, with behaviour unchanged. The people maintaining the button's background and ripple code should be able to trust what the names say.

Today `ButtonBackgroundHelper` works, but its names mislead. The static `isPreLollipop` is set from `Build.VERSION.SDK_INT <= 22`, and its own comment says it holds for API 22 and below. Since 21 and 22 are both Lollipop, the name describes the wrong boundary. I'll rename it `isPreMarshmallow` and compare against `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the `<=` test keeps exactly the same set of SDK levels. Callers of the old field name elsewhere still need a look.

The method `updateStrokeColors` never touches a stroke. It sets `cornerRadius` and `fillColor` on the shape layer and, when the surface layer exists, sets the radius and the resolved surface colour on that layer. `updateRadiusAndFills` says what it does. Likewise `getInnerShapeDrawable` returns the mask layer, as its doc comment says: index 1 in the RippleDrawable and index 2 in the compat stack. So `getMaskDrawable` fits, and it lines up with the `maskDrawable` field it returns in the test. Both methods are public. Every caller has to move to the new names, including `ButtonPartsTest` and probably MaterialButton itself. I'd rather rename outright than leave deprecated aliases, because the helper is internal to the button package and aliases would keep the misleading names alive.

The rest is local clarity. The boolean `z` in `getShapeDrawable` becomes `surface`, and its doc comment changes to match. `updatePadding(int i, int i2)` becomes `newInsetTop`/`newInsetBottom`, and `i3`/`i4` become `oldInsetTop`/`oldInsetBottom`. That makes the padding arithmetic, new minus old, readable against the doc example. In `updateBackground` and the refresh method, `f`, `f2`, `colorStateList`, `valueOf` and `i` get names tied to the shape versus the surface. The two `rippleDrawable` variables are also confusing. On the compat path the value is actually an InsetDrawable, so `background` and `ripple` are the honest names. I'm leaving the theme attribute literal 2130968874 alone. Its meaning is unclear to me, and changing it is outside this cleanup.

The colour literals become `Color.TRANSPARENT` for 0 and `Color.WHITE` for -1. These are the same int values, so the surface tint, the unselected surface fill and the mask tint are unchanged. With the constants in place, the comments that explained "0 is transparent" and "-1 is opaque white" become redundant, and I'll trim them to the part that still adds meaning.

Two methods declare `WeakHashMap weakHashMap = ViewCompatHelper.tags;` and never use it. Removing it also lets both the `WeakHashMap` and `ViewCompatHelper` imports go. One edge case is that reading that static field could force `ViewCompatHelper` to initialise at that point. I'd expect nothing here to depend on that, but its static initialiser is worth a glance. In the compat branch, the throwaway `innerShapeAppearance` local simply passes `this.shapeAppearance` through, so I'll inline it.

Since behaviour should not move, the tests only need the renames. They should still pin down several things. Before `updateBackground`, both accessors return null. Afterwards, `layerDrawable` is the button's background, and the shape layer carries the radius and the same `fillColor` reference. The surface fill's default colour is 0 when `hasSelectedColor` is false, and the mask accessor returns the same instance as `maskDrawable`. The in-place test should confirm that `updateRadiusAndFills` keeps the same shape drawable instance while applying the new radius and fill.